The machine opponent often wastes its turn. When none of its caps can get cleanly behind the ball on the line to the user's goal (blocked by another cap, or coming from the ball's near side), it still aims every candidate at that one point behind the ball. The chosen cap then hits the ball first, glances it, or runs into another cap, and the ball barely moves toward the user's goal. The machine should instead pick a cap that hits the ball squarely and drives it well toward that goal, so that its turns are a real threat.

Today jugarMaquina works out one target for all caps: a point CONTACTO behind the ball, on the line from the ball to (GOL_X, GOL_Y). Each cap is scored by its distance to that point times (2 − cos), where cos measures how well the cap's approach lines up with the goal direction. If cos is below 0.5, or caminoLibre reports another cap in the way, the score is multiplied by 100. The winner is then aimed at that same point. When every cap is penalised, the machine simply takes the least bad one. That cap still heads for a point it cannot reach cleanly, so it meets the ball from the wrong side or clips another cap on the way. The penalty ranks the caps but never changes what a penalised cap does.

The fix is a fallback target for each cap. If the behind-the-ball approach is poor or blocked, the cap goes for the ball straight on: the contact point on the line from the cap to the ball. The ball then travels in the cap's own direction. The cost has to reflect where that sends the ball. I set q to 2 minus the cosine between the cap-to-ball direction and the goal direction, and score the cap as distance times q squared. That gives a factor from 1 when the ball is sent straight at the goal up to 9 when it is sent straight away from it. A near cap that knocks the ball sideways can still win, but one that sends it backwards rarely will. If even the straight-on path is blocked, the ×100 penalty still applies.

Targets now differ from cap to cap, so the target and distance found in the loop must survive until the chosen cap shoots. I will keep one Jugador per cap in an array, the way PenaltysActivity keeps its players. Each entry is reset and filled during the loop, and the winner's entry then receives the angle, fuerza and efecto. Recomputing the target after the loop would duplicate the branching. caminoLibre then takes the Jugador and reads its target instead of loose coordinates.

Edge cases: a cap overlapping or touching the ball would give a zero or negative distance. I clamp the cap-to-ball distance to at least CONTACTO + 1, so the stored distance stays at least 1 and the division is safe. Strength is still derived from the stored distance through FRENADO and VELOCIDAD_MAX. It now has to be the distance to whichever target was chosen, not to the old shared point. The keeper's ×3 weight and the level choice (keeper, defence when the ball is past x 400, attack otherwise) stay as they are. The tactica weighting was 0.25 per step, which is strong enough to override a clearly better shot with the new costs, so I am lowering it to 0.1. It should tilt the choice, not decide it.

I will also update the doc comment on jugarMaquina to describe both targets and the cost, including the up-to-nine-times factor.

The test should pin down several things. After the user's turn, touching a machine cap opens no child scene. The chosen machine cap moves more than 20 and mostly toward the ball. The ball ends up more than 50 closer to the user's goal in x, up from the current 10, which is too loose to catch a glancing hit. In the test setup, the user's forward should step aside vertically rather than toward its own side. A vertical step probably leaves the machine a clearer line to the ball and makes the outcome steadier. The debug println in the test can go.